After a user watches a rewarded ad on the word results screen, choosing yes again reuses the same ad object, which cannot be shown twice. No fresh ad is ready, so repeat rewards fail. Each confirmation should show a new, usable ad.

Right now the positive button of the confirmation dialog checks that mRewardedAd is not null and then calls show on it. The listener credits the reward by updating the count, the button colour and storage together. Nothing clears mRewardedAd or asks for a new one at that point. A rewarded ad can only be shown once, so the field keeps pointing at a spent ad. The null check passes the next time, but nothing useful plays.

My plan is to copy the ad into a local variable, set mRewardedAd to null, call loadAds() straight away, and then show the local copy. Loading early means the next ad is probably ready by the time the user asks again. I would rather not wait for a dismissal callback for this. Clearing the field before showing also means a quick second tap sees null instead of the spent ad. I still need to check whether loadAds() reloads other ads as well, and whether its completion handler assigns mRewardedAd on the main thread. A test should confirm that after one show the field is cleared and a new load is requested.